Showing step one of the audio beat new-user guide more than once can leave two auto-click loops running. The guide then toggles its items faster than it should, and the extra loop keeps going even after step one ends. A repeated show should run exactly one loop.

Today the step-one show method builds a new Runnable, assigns it to mAutoClickRunnableOfStepOne, and then calls TaskScheduler.removeCallbacks on that field before posting it with a 1000 delay. By then the field already holds the new instance, so the removal targets a runnable that was never posted. The loop queued by an earlier show is never cancelled. That runnable reposts whatever the field holds, now the new instance, so a second loop keeps going. The comment says the removal is meant to stop a second loop, but the ordering defeats it.

The fix is to call removeCallbacks on the field before reassigning it, so the previously posted instance is the one cancelled. I will keep the new-instance approach instead of reusing one runnable, to stay close to the current structure. The first show passes a null field to removeCallbacks. That needs a check that TaskScheduler accepts null, though it already sees null in the pause and stop paths. A test should call the show method twice and assert that only one runnable is pending and the items alternate once per second.